The share button in the online video player no longer lines up with the player and video item classes. It reads video fields and player calls that don't exist under their current names, so sharing doesn't build. Sharing should work again: build the right file URL and file name, reuse a saved copy if there is one, and pause playback while a download starts.

VideoShareClickListener still uses the old surface. It takes the download URL from the video's path, builds the file name from name plus ".mp4", and pauses through player.outer.player.P() and b_4.I(false). The player activity now holds a SimpleExoPlayer and uses readable names. The sibling listeners, ShareClickListener and DownloadClickListener, already read title from the video list. They pause through player.player.getPlayWhenReady() and setPlayWhenReady(false) and use MainActivity_fast.appFolder. So I'll switch the URL to fileUrl and the name to title, and copy their pause logic. I need to check that the video item type really exposes fileUrl and that player.player resolves on this listener's host.

The mode 2 shortcut stays as it is, sharing downloadUrl straight away. The already-saved check still uses appFolder. Unlike the siblings, this listener doesn't replace '/' in the title, so titles with slashes may build odd paths. I'm not changing that here, but it's worth a look. A test should confirm that sharing a position uses that item's fileUrl, that an existing title.mp4 is shared without downloading, and that starting a download pauses the player only when it is playing.